When the channel panel is opened for a new video while a page of the previous channel is still loading, that late page can still land in the list. The new channel then shows videos from the old one, and if the new channel has no videos at all, the list can end up holding only the old channel's videos. Scrolling to the end while a page is still loading can also ask for the same page again. Opening a channel should show only that channel's videos and count, and "play all" on an empty list should leave the current queue untouched.

Today `setVideo` stores the new video, clears `pageToken` and calls `loadVideos(true)`. Nothing happens to a `TaskGetVideoChannel` that is still running for the previous channel, because `loadVideos` keeps the task only in a local variable. The adapter also keeps the old channel's rows until the new first page arrives. The end of the list calls `onLoadNewData`, which calls `loadVideos(false)` every time with no check on whether a request is already running. So if a second-page request for channel A is running when channel B opens, A's result can still come back through `processResult` and be appended to B's list. If B has no videos, nothing ever replaces A's rows.

I'll keep the running task in a field instead. In `setVideo` I'll cancel it before starting the new load. AsyncTask cancellation probably stops the result callback from reaching `processResult`, but I'll check how `TaskGetVideoChannel` delivers results to be sure. I'll also empty the adapter right away with `changeData(new ArrayList<Video>())` and reset `mViewNumberVideos` to the count, so stale rows never show while the new page loads. Both steps are guarded by null checks because the adapter may not exist yet on the first open. I'd rather cancel than tag each result with its channel id and drop mismatches, because cancelling also stops the wasted network call.

With the task in a field, `onLoadNewData` can load the next page only when there is no task yet or its status is `FINISHED`. That stops the same page being fetched twice while the footer is showing. `playAll` currently sends whatever the adapter holds to `setVideosQuenue`. Now that the list can be empty, I'll require `getCount() > 0` so an empty panel leaves the queue as it is.

A test should start loading channel A's second page, close the panel, and reopen it for a channel with no videos. Once the footer is gone, the list must be empty. Another check is that "play all" on an empty list does not replace the queue.